The notification screen, like several other fragments and activities, calls library APIs through short, unclear names. Examples are an item animator built from a class called `g`, and `v(8)` and `x(false)` on the support action bar. These names probably do not resolve against the public AndroidX API, and nobody can read them. The screen should use the real, documented library classes and methods. It should still behave the same: an 8 elevation, no toolbar title, and the default item animation.

Today NotificationFragment imports `androidx.recyclerview.widget.g`, passes `new g()` to `setItemAnimator`, and calls `v(8)` and `x(false)` on the support action bar. Those names mean nothing to a reader. Other files make the same calls with proper names. ProfileFragment already calls `setElevation(8)` just before its own `x(false)`. That pairing suggests `v` maps to `setElevation` and `x` maps to `setDisplayShowTitleEnabled`. The `g` in the RecyclerView package is most likely `DefaultItemAnimator`, the standard animator. So I am replacing each name with its public equivalent. I am not adding any new behaviour or wrappers, so the elevation stays 8, the title stays hidden, and the animator stays the default one. The toolbar setup keeps its NullPointerException catch, which still covers the case where `getSupportActionBar()` returns null.

The same renaming has to happen in ProfileFragment, TermsFragment, ContactUsFragment, HomeFragment, ActivityEatclubCredit, ShareReferralCodeActivity, OffersSectionFragment and ChangeAddressFragment. Beyond `x` and `v`, that covers `z` → `setDisplayHomeAsUpEnabled`, `l` → `navigate`, and several other imports. ChangeAddressFragment deserves a look, because it passed `View.GONE` as an elevation. The real test is that the module compiles against the public libraries. After that, a quick UI check should confirm the notification list animates, the toolbar shows no title, and the elevation looks the same.